DraveLorActivity and its generated autowired injector still depend on the in-house router launcher (the `Router` and `Injector` classes), while other screens in the app now navigate through ARouter. The activity should have its intent extras (fragment, type, title, id) filled through ARouter. The aim is a single routing library, so injection and navigation behave the same everywhere.

Right now `onCreate` calls `Router.getInstance()` first and then `Injector.inject(this)`. A comment explains the order: the generated injector fetches its serialization service through `Router.getInstance`, so the router has to exist before injection runs. The generated `DraveLorActivity$$ARouter$$Autowired` also calls `Router.getInstance().getService(SerializationService.class)`. That keeps this screen bound to the old launcher, even though sibling code such as AssignmentCommunityClick already goes through `ARouter.getInstance().build(...)`.

I am replacing both calls with a single `ARouter.getInstance().inject(this)`. ARouter's `getInstance` is evaluated before `inject`, so the separate warm-up call and its ordering comment are no longer needed. I am also updating the class Javadoc to refer to ARouter's inject. The injector has to change in the same step so it resolves `SerializationService` through `ARouter.getInstance().navigation(...)`. Otherwise the old router dependency stays in place.

The fallback logic does not change: a missing or empty `fragment` extra still opens the home screen, and an unrecognised non-empty name still adds no fragment. A test should start the activity with and without each extra. It should check that `fragment`, `type`, `title` and `id` are populated and that the home fallback still applies.